The forgot-password screen's binding class, like the other binding classes in the project (login, about, log row, payment and plan items, custom dialog), has no static way to inflate its layout or attach to an existing view. Callers therefore cannot get a typed binding the usual data-binding way. Each binding should offer the standard inflate and bind entry points for its own layout.

ActivityForgotPasswordBinding is an abstract ViewDataBinding. It declares typed view fields such as fpSendCodeButton and screenContentContainer and a constructor that assigns them. It has no static factories, so an activity has no typed way to create or obtain the binding from this class. The expected data-binding API is a static inflate(LayoutInflater, ViewGroup, boolean) and a static bind(View). The fix is to provide both on this class and keep the layout resource tied to the class, rather than making every caller go through DataBindingUtil with an untyped result.

Both methods use DataBindingUtil.getDefaultComponent(). inflate delegates to ViewDataBinding.inflateInternal with R.layout.activity_forgot_password. bind calls the protected bind overload with the same layout id and casts the result. That needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the project's R in com.twinsoft.nodenow.external. The same pair goes into every sibling binding class, each with its own layout id, including DesignDrivderlineBinding, whose odd name I keep as is. I still need to check that the generated mapper returns this binding type for activity_forgot_password, or the cast in bind will fail. A test should inflate the layout and check that the typed fields are non-null. It should also check that bind on an already-inflated root returns the same class.